Some locals in RespondReplayBeen have meaningless names, which makes the reply-rendering code harder to follow than it should be. The image-link text in addFooterPictureSb is called `s`, and the computed layout type in getDataType is called `i`. Both should get names that say what they hold, and behaviour should not change. This matches the naming cleanup under way in the related model and contract classes.

In addFooterPictureSb, `s` holds the "查看图片(n)" label. That label is appended as a clickable span, and its length is then used to work out where the four placeholder characters "图片占位" sit, so an ImageSpan can replace them. The name hides the one thing that matters here: the offset arithmetic depends on the length of the link text. I'll rename it `linkText`. The trailing `.toString()` on a string template does nothing, so I'll drop it. The span bounds stay exactly sb.length minus the text length minus 4, up to sb.length minus the text length.

In getDataType, `i` starts at 6. It becomes 2 when the content is empty and images split into a single element. When the content is not empty, it takes a voice (type == 1) or text value based on the image count, and it is what the method returns. Calling it `dataType` says this directly. I'm keeping the var and the if/else assignment structure, so the rename stays purely mechanical and no branch logic moves. Nothing outside these two functions refers to these locals, so no callers need updating. A test should fix the returned type for each content/type/images combination, including the empty-content case where an empty images string still splits into one element. It should also check that the ImageSpan still covers exactly the four placeholder characters.